EmptyTextProvider and its sibling lazy providers extend `hr.n_2`, implement `gr.a_2` and expose their work through a method named `y()`. The purpose of these types is unclear. The providers should be ordinary Kotlin zero-argument functions, called through the standard `invoke()`, so that Kotlin code can use them directly.

Right now EmptyTextProvider extends `hr.n_2`, implements `gr.a_2`, and overrides `y()`. That method reads `holder.containerView` and, if the view is non-null, looks up the empty-state TextView; otherwise it returns null. Nothing about the base types says what contract they promise, so anything that expects a standard Kotlin function can't accept these providers. I'll rebase the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename `y()` to `invoke()`. I'm doing the same to the other providers at the same time (the close-button and divider finders, the adapter factories, UnitAction). If I leave some classes on the old types, any caller that now holds a Function0 will stop compiling.

I'm choosing not to wrap the old types in an adapter, because that only adds a layer of indirection. The body stays as it is, including returning null when the container is missing. I still need to check that the constructor's super call matches Lambda's arity argument of 0. I also need to update every caller of `y()`, and actions that returned `sq.t_2.a` should now return `kotlin.Unit.INSTANCE`. A test should check two things: `invoke()` returns the TextView when a container is attached and null when it isn't, and the provider is usable as a Function0.